The Notification plugin reads and stores its toast helper through static methods named access$000 and access$002, and reading the toast code is hard because those names say nothing about what they do. Give these accessors, and the similar ones the plugin uses, clear descriptive names so the toast and dialog code can be followed at a glance, with behaviour unchanged.

In Notification$5.run, after the dispatch check, the code calls Notification.access$000(this.this$0) to read the private toastUtil field. If that is null, it builds a ToastUtil from val$cordova.getActivity() and hands it to access$002, which stores and returns it. It then calls showToastMessage with 0 when val$duration is 0 and 1 otherwise. The names access$000 and access$002 are unclear, and the comment above the null check repeats them, so I rename the two static helpers on Notification to a getter and setter and update both the calls and the comment. I keep them as static helpers taking the Notification instead of touching the field directly, because toastUtil is private and Notification$5 is a separate class.

This is only a rename. The null check, the lazy creation, and the 0/1 argument all stay as they are. Notification$6 calls access$200 to build the progress dialog, so that gets a descriptive name in the same pass. Other callers of these names probably exist and still need a search so none are left behind. A test should check that the first run creates a ToastUtil and later runs reuse it, and that the message reaches showToastMessage with the same duration argument as before.